The app's login and API server addresses are written directly into the startup configuration, so every build talks to the same servers. Builds aimed at other servers need them set from the build settings, like the video service address already is, without editing code.

At startup ApiConfigInitializer hands EndpointConfig fixed literals for the login URL and the API URL. The video API URL, by contrast, already comes from BuildConfig.VIDEO_API_URL and is only applied when non-empty. So pointing a build at a different server means editing source. The fix is to pass BuildConfig.LOGIN_URL and BuildConfig.API_URL instead. In the BuildConfig these come from system properties, API_URL defaults to an empty string, and LOGIN_URL falls back to API_URL. That seems better than adding another empty-check branch like the video one, because those defaults already cover the unset case.

One edge case is an unset API_URL. EndpointConfig.apiUrl then becomes empty, getDefaultBaseUrl returns empty, and baseUrl stays empty until the session calls setBaseUrl. Callers probably need a look for that. Trailing slashes are fine, since getDefaultBaseUrl strips one. The callers that use the old imports or getBaseUrl() also have to move to app.config.EndpointConfig and the baseUrl property. A test should set the properties and check that baseUrl and the login URL follow them, including LOGIN_URL falling back to API_URL.